The navigation view library cannot be wired into the app as a whole, and it has no end-to-end test. Turn-icon lookups are written as function calls, which reads awkwardly next to the rest of the API. The top panel also cannot be told when the user's position is unknown. The library should be loadable as one Koin module from the app. Icons should read as plain properties of a turn type. The panel should accept a missing position. An L-shaped walk test should cover all of this.

Right now TopPanelView.onNewLocation takes a non-null LatLngAlt and passes it straight to elevationChartView.renderUserPosition. A caller with no fix, for example after a location is lost, has nothing it can pass to clear the marker. I'm making the parameter nullable. That only works if renderUserPosition also accepts null, so I still need to check the chart view and make it treat null as "hide the user marker". The current and next instruction blocks call turnType.getIconResource(), and NavigationService calls getIconNotificationResource(). These are pure lookups, so I'm turning them into extension properties, iconResource and iconNotificationResource. I prefer this to keeping the getters alongside, because two spellings would invite drift. Every call site has to move in the same step, including the imports in both files. Finish and ContinueOn keep their fixed drawables.

Alongside this, the library gets a NavigationViewModule that the App registers in its module list. A Robolectric NavigationViewTest drives an L-shaped route in Ostrów: 300 m east, a left turn, then 300 m north, with a town hall attraction at 150 m. The test should pin several things. The top panel shows the turn icon that the property resolves. The service notification uses the notification variant of the icon. Passing a null position to the panel does not crash. Koin resolves the library's view models and preferences from the module alone.